The shoot exit-sheet handler still exposes its enable check under the old name `isExitDialogEnabled`. The shared dialog-controller contract now calls this check `isEnabled`. The handler should implement the renamed method so it keeps compiling and keeps being asked whether to show the sheet. Its behaviour should not change.

ShootExitDialogHandler extends DialogControllerImpl and implements a dialog-controller interface. It overrides `isExitDialogEnabled`, which returns false when either `PostExperimentUtils.isIncomePosterDisabled()` or `isIncomePosterShootDisabled()` is set. Otherwise it goes on to check the "incomePosterTextInfo" extra. The shared method is probably being renamed to the more generic `isEnabled` so that controllers other than exit dialogs can use it. With `@Override` in place, this override stops compiling until it matches. The right fix is to rename it and keep the body as it is. Adding a forwarding alias under the old name would only leave a dead method behind.

The header comment names the method too, so it should say `isEnabled` as well. Callers that still use the old name, and any other implementations or mocks of the interface, probably need the same rename and should be checked. A test should pin down that `isEnabled` still returns false when either experiment flag is on. It should also confirm that, with both flags off, the result still depends on the poster extra.